The form-filling screen no longer builds against the rest of the PDF feature. The view model, the form field model and the operation result types have moved on, and the helper pieces the screen calls now have different shapes. The screen still uses the old names. I want it working again with the current types: it should load the fields, keep user edits, save, and show the saved or error dialog as it did before. The confirm and close texts should still read "Aceptar" and "Cerrar". This matters because filling PDF forms is a user-facing feature that is currently broken.

Right now `FormFillScreen` collects `areasFlow`, `resultFlow` and `loadingFlow` from `PdfViewModel` and unwraps them with `by`. It imports `FormField` and `PdfResult` from `app.ui.state`, seeds the values map from `fieldName` and `currentValue ?: ""`, and resets through `resetState()`. For the dialog it uses lambdas borrowed from `DialogComposables` and `SearchScreenLambdas`, plus `FormResultTitle` and a one-argument `FormResultText`. It then calls `FormFillContent` like an ordinary composable, passing plain values. Almost every one of those references no longer matches the codebase.

The cause is a rename and restructuring elsewhere. The view model now exposes `areas`, `result` and `loading`, and clears its result with `clearResult()`. Fields are `app.model.FormField`, with `name` and `value`. Results are `SuccessResult` and `ErrorResult` in `app.result`, under `OperationResult`. `FormResultText` now takes a mode and a `State<OperationResult?>`: mode 0 gives the title ("¡Formulario guardado!" or "Error") and any other mode gives the message. That one function covers both title and body, so I don't need a separate title helper. `FormFillContent` is now a class that takes `State<Any?>` for the fields and loading flag and a `SnapshotStateMap<Any?, Any?>` for the values, and has an `invoke()` operator. `StatusIconContent` apparently follows the same construct-then-invoke pattern.

Because of that, I keep the `State` objects themselves instead of only the delegated values. I hold `areasState`, `result` and `isLoadingState`, and still delegate `areas` and `resultState` off them for local reads. Passing the `State` lets `FormFillContent` and `FormFieldListContent` read the current value lazily. The values map has to be cast to `SnapshotStateMap<Any?, Any?>`, so an unchecked-cast suppression on the function is the honest way to mark it. The alternative is to unwrap everything and change `FormFillContent`'s signature, but that class and its siblings (`FormFillHeader`, `FormFieldListContent`) are already written around `State<Any?>`, so I'll conform to them. The old borrowed button lambdas go away in favour of inline `Text("Aceptar")` and `Text("Cerrar")`, which drops this screen's coupling to the search screen's helpers. `FormFieldItemContent` now takes the icon before `onValueChange`, so I swap those arguments in `FormFieldItem`.

For seeding, I switch to `it.name` and `it.value`. The list row already uses `field.value` as the fallback `String` when the map has no entry, so `value` is probably non-null and the `?: ""` is no longer needed. I should still check the model before relying on that. The behaviour stays the same: only keys that are missing get filled, so user edits survive a new areas list, and duplicates keep the first value. The values map still has no key on `uri`, so earlier entries still linger if the uri changes.

The dialog logic keeps its structure. It appears only for success or error. On success, confirm clears the result, shows the "Formulario guardado" toast and dismisses; on error it just clears and leaves the form open. The close button is offered only on success, and an outside dismiss clears and dismisses. The icon, title and text now get the `result` state rather than a snapshot value.

Beyond this file, I need to confirm that `StatusIconContent` really is an invokable class taking the state, that `FormFieldItemContent` has the new parameter order, and that the old `app.ui.state` types aren't referenced anywhere else. A test should check a few things: the screen seeds the fields from `name`/`value` without overwriting edited entries; a success result shows the title, message, both buttons, the toast and dismissal; an error result shows only the confirm button and leaves the screen open after clearing; and edits made through a field row land in the values map under the field's name.